The login/logout component no longer lines up with the rest of the app. It still expects the old user manager and loyalty manager types and an analytics manager import path that has moved, and the provider that should build it builds a different class with mismatched argument types. The login manager should build and be provided with the current user repository, coupon storage owner and analytics manager. Logout should keep its behaviour: local loyalty data is cleared only while a user is signed in, before the server logout is sent.

Right now `LoginManager` declares its `userManager` field and constructor parameter as `UserManager`, and `loyaltyManager` as `LoyaltyManager`. It imports `AnalyticsManager` from `app.analytics`. On logout it checks `userManager.getCurrentUser() != null`, touches `loyaltyManager.loyaltyStorage`, and then clears Hawk storage. The user-facing API elsewhere has moved to `UserRepository`. The analytics class now lives in the `analytics` package. The loyalty/coupon side is held by `CouponRepository`, whose Hawk-backed field is `hawkPrefs`. So this class has to follow those types, or it won't build.

I'm retyping the fields and parameters and keeping the field names `userManager` and `loyaltyManager` unchanged. Other code reaches into `loginManager.userManager` directly. For example, the logout function class reads it and calls `saveUser(null)`. Keeping the names means only the declared type changes at those sites. The temporary local in the token-saving branch gets the new type too. `saveAuthTrio` should still exist on `UserRepository`, though that is worth a quick check. The signed-in guard on the logout path stays exactly as it is, so signed-out users never have storage wiped.

The provider is the risky part. It casts each provider to a fixed constructor slot, and the field names don't describe what they supply. It has to construct `LoginManager` with slot three cast to `UserRepository`, slot four to `LatestValueHolder`, and the last slot to `CouponRepository`. Any misordering only shows up at runtime as a `ClassCastException`. A test should build `LoginManager` through that provider and check that it succeeds. It should also check logout in two cases: with a current user, Hawk storage is cleared before the server call; with no user, storage is left alone.